The station-search click handler (action 1 of NavigationClickListener) is out of step with the station table screen. It still targets the old station board screen and its old request holder and config check. Tapping the station input should open location search again, with the right single/multi mode, hint and prefilled start name.

Today the action-1 branch casts its target to StationBoardScreen and reads the current start from `requestHolder` as StationRequestParams. It decides single mode and the hint from `supportsMultiDeparture()`. The screen that actually hosts station input is StationTableFragment. Its request lives in a `stationSource` whose `getRequestVO()` returns RequestParams, so the cast and the lookups no longer fit. The multi-station setting is now checked elsewhere, in LocationSelectionHandler, via `isMultiStationTableEnabled()`. I use that same check here so both places agree. Single mode stays its negation, and the hint still switches between the multi-departure and plain station strings.

For this to compile, `stationSource` must be visible outside the fragment, so it has to drop its private modifier. `start` can be null, and a start of type 98 must still leave the initial text empty. A test should open search from the station table and check three things: single mode against the config, the chosen hint, and that the initial text is the start name only when the start exists and its type is not 98.